For 5-character security codes, the order entry view shows the change percentage but never fills in the upper and lower price limits. Only other codes get them, from the controller. The limit prices for 5-character codes should also be computed from the close price, to 3 decimal places, so traders see valid limits before ordering.

Right now, when mstrZqdm is not 5 characters, the code asks mJyGgWtView2Ctroller.GetTPPrice for mszZtjg and mszDtjg. It passes mScInfo2.mXs as the precision, sets the quantity step and returns early. A 5-character code skips that whole block. It only calls SetZf with 3 decimals, clears SetHl and requests 1124 with a final argument of 0. So mszZtjg and mszDtjg are never set for it and probably keep the values from the previously selected instrument. That is misleading.

The fix is to call GetTPPrice on the 5-character path too: with 1 for the upper limit and 0 for the lower, as the other branch does. I pass a fixed 3 for precision, not mScInfo2.mXs. That matches the 3 already given to SetZf on this path, and mScInfo2 may not be filled in for these codes. I keep the 1124 request unchanged and update the comment above the branch to describe the new behaviour. A test should check that, after a 5-character code, both limits come from strClose at 3 decimals and that nothing stale is left from the previous code.